BinaryReader no longer compiles after the underlying stream type and the UnmanagedAttribute annotation were reworked. The stream's char-array, signed-byte and byte-buffer reads now go by different names, and the annotation's element is no longer called "value". BinaryReader needs to build against the current APIs again, with each of its public read methods keeping its existing behaviour for callers.

BinaryReader is a thin wrapper. Most methods delegate to `stream` and byte-swap through ByteOrder2. A few pass straight through: readCharsRaw calls `stream.readChars(count)`, readSByte calls `stream.readSByte()`, and read(buffer, index, count) calls `stream.read(...)`. The annotated methods readInt64, readUInt32 and readSByte carry `@UnmanagedAttribute(value = false)`. Those stream methods are now named readCharArray, readSignedByte and readBytes, and the annotation element is now `enabled`. So these call sites are stale. I rename them one for one and keep BinaryReader's own public method names, so callers are not affected. readInt64 and readUInt32 still call `stream.readInt64()` and `stream.readUInt32()`, which I assume kept their names; that is worth confirming when I compile.

The comment in readCharsRaw still holds: there is no byte swap, so readCharArray must decode characters the way readChars did. I also need to check that readBytes returns the same count semantics as read, including its end-of-stream value. Other users of the annotation or of the old stream names elsewhere in the project probably need the same update. A test should cover readCharsRaw, readSByte including negative values, and read's returned count on a short stream, all through BinaryReader.